Some callers of getRowIndexByHostName in the managed hosts table model check for "not found" against a literal -1 instead of the INDEX_NOT_FOUND constant, and the constant's own comment admits the inconsistency. All callers should use the constant so the sentinel is defined in one place.

getRowIndexByHostName returns INDEX_NOT_FOUND, which is -1, when no row matches. Two callers in this class still compare the result against a bare -1. One is the add path, which either adds an empty row or resets the status of an existing host. The other is the lookup that retries with the part of the name before the first dot, so "host1.example.com" becomes "host1". The Javadoc on the constant says outright that some callers use the literal. Behaviour is correct today only because the two values happen to match. If the sentinel ever changed, those checks would silently stop matching.

I am replacing both literals with INDEX_NOT_FOUND and trimming the comment so it no longer describes mixed usage. Nothing else changes in behaviour, and the constant stays private, so only this class is affected. Callers in other classes, if any, probably handle -1 on their own and still need a look. A test should pin down that an unknown hostname adds a new row while a repeated hostname does not, and that the short-name fallback still finds "host1".